When several planting rows are entered for a farmer, every row is saved with whichever category was picked last, and the variety name the user typed is dropped. Each row should be saved with its own category and its own variety name.

When the rows are built for the server, the activity puts a single screen-wide categoryId field into each row's map. A comment next to it already admits that this means every row gets the id chosen last. varietyName is sent as an empty string, although the row bean seems to carry the variety the user typed. Per-row values like plantType and plantTime already come from the bean, so category and variety should follow the same pattern.

In the result handler for the category picker, the code sets only enteringBean.categoryName from the bundle before calling enteringPlantAdapter.setData(location, enteringBean). I will also store categoryId on that bean there, and then read bean.categoryId and bean.varietyName when building the map. The bean probably needs a categoryId field, so its class needs a look. If a row never had a category picked, its id stays unset rather than taking another row's id. A test should fill two rows with different categories and varieties, save, and check that each saved record shows its own category and variety.